The date picker bar adapter still depends on the old day-click listener type and an abstract-class items provider that accepts nullable boundary dates. The calendar module now uses a date-selected listener elsewhere, so the adapter should match it. Callers should also be able to supply items concisely with non-null boundaries.

DatePickerBarAdapter currently takes an OnDayClickListener and an ItemsProvider that is an abstract class. Its single abstract method, getItems, receives a nullable DatePickerBarBoundaryDates. The condensed calendar adapter already hands its views an OnDateSelectedListener, and the calendar controller API is moving to Kotlin properties. I want this adapter to use the same listener type so that one type serves both paths. Keeping the old name would leave two parallel listener interfaces.

Because ItemsProvider has only one method, I'm making it a fun interface, which lets Kotlin callers pass a lambda. I'm also making boundaryDates non-null, since the adapter should always know its range. Every implementer of ItemsProvider probably subclasses it with object : ItemsProvider() and needs updating. Any call site that passes null boundaries has to be checked. A test should confirm that a date tap reaches onDateSelected and that getItems gets the position and real boundaries.